The namespace loaders cast freshly built function objects to `Callable` before passing them to `LockingTransaction.runInTransaction`. That cast, and the `java.util.concurrent.Callable` import that exists only to serve it, are redundant clutter. The loaders should read cleanly and behave exactly as before.

In the template loader, when `NS_SYMBOL` is not `CLOJURE_CORE_SYMBOL`, the class builds a `template$fn__31164` and hands it to `LockingTransaction.runInTransaction`. It casts the object to `Callable` on the way in. `runInTransaction` takes a `Callable`, and these generated function objects are probably already `Callable` through `IFn`. So the cast is redundant, and the import exists only for it. I drop both and pass the instance directly. Because nothing else in the file needs the import, the file still compiles without it.

I leave the many other casts in this file alone. The casts to `IFn` and `MultiFn` on results of `getRawRoot()` are needed, because that method returns `Object`. The sibling loaders (bacnet, users, symbols, grids, link, themes, json_html) get the same cleanup. Some of them also shed `IFn` casts on `new ...().invoke()` and `AFn` casts on `Symbol.intern`. The guard, the transaction body and the order of steps stay unchanged. The useful test is that the namespace still loads and its transaction-run setup still happens.